When a bean is reloaded, the register view can show registers that exist only in the new data. Those registers fail to show up in the view the user already has open. They need to be merged into the register groups already displayed, so that new registers actually appear.

In BunchOfRegisterLoader, the merge first walks the old groups and matches their registers against the new ones by name. A second loop then handles registers in allNewRegisters that have no entry in allOldRegisters. That loop appends each such register to the last group of registerGroups, which is the freshly loaded list. The displayed instances live in oldRegisterGroups, so the added register probably lands in a list the view never reads. The comment also says registerGroups, which shows the mix-up.

The fix is to index into oldRegisterGroups, its last element, and to correct the comment to match. The requirement that this group is non-empty still holds. Otherwise size()-1 breaks, so an empty old set still needs a look. A test should give fresh data an added register, such as ADCEXTRA in the second group, run the loader, and assert it appears in the last shown group.